The OTP dialog can only be used from the first-login screen, LoginAdminActivity. Its resend, call, email and verify actions all cast the host activity to that class. The "add more society" login flow needs the same OTP dialog, with resend by SMS, call or email and automatic verification of a received code. Opened there, the dialog would crash on the cast as soon as the user resends or submits a code. The dialog should work for both login screens, with each host handling the OTP request and the verification, and it should behave exactly as before on the existing login screen.

Today OTPDialogFragment hard-codes its host. The resend button, the call button and the email button each call ((LoginAdminActivity) requireActivity()).sendOtp(false, ...) with "0", "1" or "2". The submit handler and the method that fills in an auto-read OTP both call ((LoginAdminActivity) requireActivity()).goLogin(...). Any other activity hosting this dialog gets a ClassCastException. In the auto-fill path that exception is swallowed by the surrounding catch, so the code silently never verifies. AddMoreLoginAdminActivity needs the same dialog, so the coupling has to be loosened.

I could define an interface that both activities implement and cast to it. The alternative is to funnel the casts into two overridable methods, sendOtp(regType) and goLogin(otp), and have a small subclass for the add-more screen override them to cast to AddMoreLoginAdminActivity. I'm taking the subclass route. It leaves LoginAdminActivity untouched, and the base class keeps its current behaviour as the default. The subclass also adds a setOtp(char[]) convenience that forwards to the existing string setOtp. The resend buttons still hide OTPDialogFragLlResend and restart countDownTimer() in the base class, so that logic isn't duplicated. The length check stays as it is: an OTP passes only if it has more than 3 characters after trimming, otherwise the user gets the "Enter valid OTP" toast.

While I'm in here, the toast and validation messages use getLifecycleActivity(), which is odd. Swapping it for the standard getActivity() keeps the same Context for Tools.toast, getCollatedErrorMessage and Toast.makeText. Tools.toast shows long for Toast.LENGTH_LONG and short otherwise, so the message still displays long. The add-more activity will need to construct the new dialog subclass rather than the base one; that wiring lives in the other screen.

A test should pin down three things. The base dialog in LoginAdminActivity forwards regType "0", "1", "2" and the entered OTP unchanged. The subclass in AddMoreLoginAdminActivity reaches that activity's sendOtp(false, regType) and goLogin(otp) without a cast failure. A code of 3 or fewer trimmed characters never reaches goLogin in either host.